Several classes in the app, including InitHelper, call Retrofit, RxJava and Gson through odd single-letter methods such as `a`, `b`, `c` and `d`. Examples are `create().a(DingBindApi.class)`, `.b(Schedulers.d())` and `.a(AndroidSchedulers.a())`. These names are unclear, they don't match the libraries' documented public APIs, and the code probably won't build against the standard artifacts. The calls should use the libraries' real method names, and every request should behave exactly as it does today. That means the same threads, the same subscribers and the same order.

Today InitHelper builds its APIs with `new RetrofitFactory(...).create().a(DingBindApi.class)` and `AuthRetrofitFactory(...).create().a(...)`. It chains its observables with `.b(Schedulers.d()).a(AndroidSchedulers.a())` and subscribes with `.b(new BaseSubscriber...)`. The same pattern shows up in HomeActivity, CheckTokenProcessor, PlanHelper and BoxHelper, and BoxHelper also calls Gson through `a`. These single-letter names are unclear and don't match the Retrofit, RxJava 1 and Gson APIs that the rest of the code clearly relies on, such as `Observable.OnSubscribe`, `Func4` and `Subscriber`. So they probably keep the project from building, and at the very least nobody can read the threading intent.

The fix is to map each call to the library method its arguments identify. I have to read the argument types, because the same letter means different things. On the Retrofit instance, `a(Class)` is `create(Class)`. On an Observable, `b(Scheduler)` is `subscribeOn`, `b(Subscriber)` is `subscribe`, `a(Scheduler)` is `observeOn`, and `c(Observable)` is `concatWith`. `Schedulers.d()` in this io-then-main pattern is `Schedulers.io()`, and `AndroidSchedulers.a()` is `mainThread()`. The static `Observable.a` with four sources and a `Func4` is `zip`, while `Observable.a(OnSubscribe)` is `create`. In Gson, `a(String, Class)` is `fromJson` and `a(Object)` is `toJson`. I rename the calls in place and don't rewrite the chains. Restructuring would risk changing which thread subscribes or observes, and that is the behavior I need to keep.

The ordering is what I have to get right. Every chain that applies schedulers must still subscribe on io and observe on the main thread. In PlanHelper, the concatenated add-medicine requests must stay sequential, so I map `c` to `concatWith` and not to a merge. `getTokenObservable` already applies its schedulers, and `getToken` only subscribes, so there I rename just the subscribe call. I'll scan the other files that change alongside this one for any remaining single-letter calls, and check that every map I make fits the argument types.

To verify, the module first has to compile against the standard library artifacts. Beyond that, a test should confirm that `getToken` and `getBox` run the network call off the main thread and deliver results on it. It should also check that the zipped home requests still reach the `Func4` combiner, and that the Gson cache in BoxHelper gives back the same `ResCheckBoxFirmware` it stored.